When a user confirms deleting an upload from the feed by pressing OK in the delete confirmation, the upload is deleted but the dialog stays on screen. The user has to dismiss it by hand. OK should close the dialog, just as Cancel already does.

In FeedFragment2 there are two places that build a CustomDialog asking whether to delete an upload. In each, onPositiveButtonClicked calls deleteUpload(uploadId) and then returns. The comment I'm adding records that the dialog never closes itself, so whichever callback runs has to dismiss it. The cancel path already does that, and the positive path doesn't. The fix is to call customDialog.dismiss() right after deleteUpload in both positive handlers. I'd rather handle this in the callbacks than change CustomDialog to auto-dismiss, because other callers probably rely on its current behaviour and I haven't audited them.

Both dialog sites need the change, or one of them will still leave the dialog hanging. The test in ShellJobsTest clicks the delete button, then clicks the positive button, and already checks that the list empties. It should also assert that the latest dialog is no longer showing.